The player controls callback handler no longer builds. It, and several other classes that read the static property-metadata arrays on fragments and on AppSettings (such as PlayerControlsMD3Fragment.properties), declare their locals with a type that no longer matches what those arrays hold. The build fails in each of these places. The handler and the other readers should build again against the arrays' real element type, and behave exactly as before: same song handling, same icon animations, same card refresh. Nothing the user sees should change. Only the build should be fixed.

This handler is a single Function1 that switches on an id. Id 0 resolves album data for a Song through AlbumResolver. Ids 1 and 2 take Unit and work on the PlayerControlsBinding3 views. The default branch takes a Boolean and, among other work, sets the divider height and refreshes the play/pause card. Each branch starts by copying PlayerControlsMD3Fragment.properties into a local typed SettingProperty[], and the default branch also reads element 0 into a SettingProperty local. None of these locals feeds any later call. They only hold a reference to the delegated-property metadata. Even so, their declared types must match the array's element type, or the file does not build.

The arrays on these fragments and on AppSettings are probably standard Kotlin delegated-property metadata, so their elements are kotlin.reflect.KProperty. That would make SettingProperty the wrong type, which explains the build failure. The fix is to declare these locals as KProperty[] and KProperty and import kotlin.reflect.KProperty. I could delete the unused locals instead, but I want the change to stay a pure type correction. Keeping the reads means evaluation order and the properties[0] access stay exactly as they are now. That access would throw only if the array were empty, which holds today and will hold after the change too. A cast to SettingProperty is not an option, because the elements probably aren't of that type at all.

The same mismatch appears wherever these arrays are read. That covers PlayerControlsInsetsListener, SleepTimerObserver (BasePlayerFragment.delegatedProperties), ServiceFactory and AlbumDetailObserver2 (AlbumDetailFragment.properties), WindowInsetsApplier (QueueFragment.PROPERTIES), and the AppSettings.PROPERTIES and AppSettings.properties readers: EqualizerChipListener, MetadataPickerLambda, DurationFilter and MoreAlbumsSectionBuilder. Those get the same retyping and import. After that, any other remaining references to SettingProperty still need a look, in case the type is used somewhere it really belongs.

The main check is that the project builds. Beyond that, a test should confirm that this handler behaves the same after the edit. Id 0 should still pass the song through the controls view model's album resolution. Ids 1 and 2 should still drive the icon drawables only while a binding exists. The default branch should still set the divider height and refresh the play/pause card with the shuffle state read at that moment. For the settings readers, DurationFilter.reset should still load minSeconds and maxSeconds from the stored preferences. EqualizerChipListener should still write the preset name.